An honor record in the teacher app carries only the basic honor fields. The honor list needs to show more: the activity the honor came from, the organisation that awarded it, the honor's level or title, and the labels attached to it. The honor bean must hold these values when the server sends them, so that list rows can display them.

Today MobileHonor holds the honor's existing fields, such as studentId with its setter. It has nothing for the activity name, the awarding organisation, the level, or any labels, so a row cannot show them. I am adding activityname, honorcompany and honorleavel as Gson-exposed strings with getters and setters. The field names have to match the server's keys exactly, probably including the "leavel" spelling, or Gson will not fill them. The label list uses the shared LabelType entity from the teapar package, the same one HomeworkExcellent and ChooseLabelActivity use, so the label chips can be drawn with TAdapterHelper.bindDataToFlowLayout.

The labels field is not marked @Expose. If Gson is set to serialize only exposed fields, the list will stay null after parsing. I still need to check whether that is what I want. Only a getter is needed for now, and callers must treat a null list as no labels. A test should parse a sample honor JSON and check the three strings, and check that a missing label list does not break binding.